When a different properties file is loaded into the properties table model, any table showing it is not told that the rows changed, so it keeps showing stale data. Loading an empty file also breaks, because column classes cannot be found when there are no rows. Reloads should refresh the view, and empty files should work.

Right now setProperties checks the file, throws FileNotFoundException if it is missing (before fillTable, so the old rows stay), and otherwise calls fillTable. Nothing notifies TableModelListeners, so a JTable bound to the model keeps its old rows and row count until something else repaints it. The fix is to fire fireTableDataChanged after fillTable succeeds. That is the right granularity: the whole row set can differ in length and content, so finer row events make no sense. The failure path should stay silent, since the data is unchanged.

Second, getColumnClass asks getValueAt(0, col) for its class. With an empty file there is no row 0, so this fails, and a view probably calls it as soon as it hears about the change. Keys and values are always strings, so I return String.class when data.length is zero. Returning String.class in every case would also be correct, but I keep the current behaviour when rows exist. The test should load one file, attach a listener, reload an empty file, and check exactly one change event, zero rows, and String.class for a column.